In the welcome wizard, picking a watch or band model should save the choice and then move on to the next step. Today the two groups of model buttons behave differently. One group sends the user back to the start. The other drives a separate pager object of its own rather than the navigator the rest of the wizard uses. The wizard can then end up on the wrong page, or the position it reports can disagree with the page on screen. Every model button should store the choice and advance one step through the wizard's single navigator, as before only from the model page.

For each model, `WatchModelClickListener2` may record the model with `preferences.setDeviceModel(...)` and always calls `savePreferences`. It then reads `welcomeModelFragment.pager`, a `WelcomePager`. If that pager is non-null and reports `getCurrentPosition() == 1`, it calls `pager.showNext()`. The same block repeats for every model from the Watch S1 Pro down to the Mi Smart Band 8. The sibling `WatchModelClickListener` already goes through a `FragmentNavigator` held by the fragment, but it calls `returnToStart()`. That is the bug the user sees: choosing a model there sends them back to the beginning instead of forward.

So the wizard's navigation has two owners. One listener talks to the navigator and the other pokes a pager directly. Even with the sibling fixed to advance, this listener would still move a pager behind the navigator's back. The navigator's idea of the current position could then drift from what is on screen. The fix is to have both listeners go through the same navigator field on the fragment and call the same "next" action. I am renaming the fragment's field to `mListener` and using `onNextClicked()` in both places. Keeping `showNext()` on the pager here and only fixing the sibling would leave the split in place. Swapping in `returnToStart()` for consistency would copy the wrong behaviour.

I keep the guard exactly as it is: a null check on the navigator and the `getCurrentPosition() == 1` test. The null check matters because the fragment can be clicked before it is attached, or after it is detached, and then there is no navigator. The position check keeps a second tap from skipping a further page once the wizard has already moved on. Saving still happens before any navigation, and it happens whether or not the wizard moves, so the choice is stored even when the click does not advance. The comment moves from "pager" to "wizard" to match. The local variable in each block is still called `pager`, though it now holds a `FragmentNavigator`. That is a little misleading, and I may rename it, but it does not change behaviour.

Outside this file, the fragment has to expose the navigator under the new field name. That field has to be set wherever the old `listener` was assigned, probably in its attach logic, and cleared on detach. `FragmentNavigator` must provide `onNextClicked()`, and its implementation has to advance by one step. The old `WelcomePager` field and anything that set it need a look. If nothing else reads it, it can probably go, so that no second path to the pages is left. The implementation of `onNextClicked()` should also be checked to make sure it does not itself re-check the position in a way that conflicts with this guard.

The kinds in the sibling listener that only show the not-supported notice are untouched. They do not save preferences and do not navigate.

A test should click a model button with a stub navigator at position 1. It should assert that the model string is saved, that `savePreferences` runs before navigation, and that `onNextClicked()` is called exactly once. At any position other than 1, the test should assert that preferences are still saved and no navigation happens. With a null navigator, the click should not throw. The test should also run the same checks on the sibling listener, to pin down that it now advances rather than returning to the start.